The version-check handler in ZDB compares the server's "lastver" value with the installed versionName using variables named str and cv. Those names say nothing about which value is which, so the comparison and the order of values in the wrong-version message are easy to misread. Please make it readable without changing behaviour.

Inside the anonymous BaseSaxHandler for the "lastver" node, processNode gets the server's version string as str. It reads the installed versionName for "com.qualenor" into cv. When the two differ, it sets msg.arg1 to MSG_WRONG_VERSION and puts {str, cv} into msg.obj. The comment explains that any difference counts, older or newer. The logic is fine. The problem is that str and cv hide meaning, and whoever consumes msg.obj depends on the element order: the latest version first, the installed one second. I'll rename the parameter to lastVersion and the local to installedVersion, and leave everything else alone.

Renaming the parameter instead of adding a local alias keeps the method short. Overriding code can use its own parameter names, so the base class signature doesn't need to change. The equality check, the array order and the NameNotFoundException handling stay exactly as they are. Nothing else should need to change. A test should still check that differing strings produce MSG_WRONG_VERSION with {lastVersion, installedVersion} in that order, and that equal strings leave msg untouched.